When the viewer deletes an image that exists only as a MediaStore entry, with no file it can delete directly, the entry is removed but the viewer never updates. The deleted image stays on screen. The list should refresh right away, as it does after a direct file delete, so that the viewer closes when nothing is left.

Right now the delete path first tries Utils.deletefromSDCard on photo.sdcardPath. If that succeeds, the list refreshes immediately. If it fails, the code builds a content URI and calls contentResolver.delete. When that call goes through without a SecurityException, nothing refreshes the list, because the MediaStore branch refreshes only through the launcher callback. That callback fires only when a consent request is launched, and the request is made only from the SecurityException handler. So a silent MediaStore delete leaves stale state behind. My fix is to call GetImagesFromSdcard(1) right after the resolver delete succeeds. The consent path stays on the launcher callback, so it does not refresh twice. I also need to reword the comment to match.

A test should insert a MediaStore row whose DATA path has no file behind it and open the viewer on it. It should set the DeleteDilaog pref to skip the dialog, trigger the delete, and check that the row is gone and that the viewer is finishing because no work is left.